The card editors misbehave in several ways. When I cycle a quote row's background by tapping it and then press edit, the editor should open over the background the row shows at that moment, with a single photo layer. In the occasion card editor, "add text" should still open after the dialog has been cancelled a few times. The background strip should list only that occasion's backgrounds, even after stickers are picked. A gallery photo should become the canvas downscaled, not at full size. These faults give wrong cards and waste memory on large photos.

In the occasion editor, QuotesCreateFragment observes repositoryResponseLiveData_ImageStore with viewLifecycleOwner and rebuilds b.bgimageRv's BgAdapter on every emission. The Background dialog in bgImage() observes the same LiveData, also with viewLifecycleOwner. So each time the dialog opens, another observer is added that lives as long as the fragment's view, and each one keeps handling later loads after its dialog is gone. In the gallery result callback the code computes mainBitmap through resizeImage and transformBitmapTo2048px, but then calls setImageBitmap(resource). The scaled bitmap is thrown away and the canvas gets the raw image.

For the dialogs, I'll make stickerdialog and bgImageDialog ComponentDialog and observe with the dialog as the lifecycle owner. Each observer then ends when its dialog is dismissed. Removing the observer by hand on dismiss would also work, but it is easy to miss a path: cancel, back, or a picked item. The dialog's own lifecycle covers all of them. Stickers already load into stickerLiveData_ImageStore, so the comment above the main observer should now say that only the Background dialog's load of the same folder reaches it. The gallery fix is one line: pass mainBitmap. The add-text dialog failing after repeated cancels probably has a related cause, maybe state or an observer that survives a cancel. I still need to check that path and make sure cancelling leaves nothing behind that blocks the next open.

The quote preview problem is in other code I still need to read. Probably the edit button passes the background index captured when the row was bound, not the one the row shows after its bg_img taps. The editor may also add the image layer twice, for example once from an observer and once directly. The test will tell me whether the layer count goes over one. The QuotesTest changes alongside this suggest the same pattern: observers tied to screens that have moved on.

For the tests, the occasion test needs its own data. I'll copy the sample data into the temporary folder and add a moon sticker, so the sticker step has a known image. The gallery pick needs a large solid image, so solid() takes an optional size, 48 by default, and the photo is 1200 pixels. After the pick, the source drawable's bitmap width must be 600, which shows the scaled bitmap reached the canvas. Before changing the background, bgimageRv should have exactly one item, which proves the sticker pick did not put anything into the background list. The text check cancels the dialog twice and then asserts that a third tap still shows it.

For the quote row test, two clearly different colours, teal and amber, make the shown background easy to identify. I'll add a showsOneOf helper. It samples the view's bitmap at the horizontal centre, a quarter of the way down, and settles up to 100 times until the pixel matches one of the given colours, because Glide loads asynchronously. The test reads the colour after binding and taps bg_img up to 30 times until it changes. It asserts that the colour did change, so the test cannot pass without ever cycling. Then it taps edit and expects the editor's cardlayout to show the picked colour.

The last assertion counts mPhotoEditorView children that contain the photo editor image id and requires exactly one. This catches duplicate layers that would otherwise hide behind a correct top colour. Sampling at a quarter height, rather than the centre, probably keeps the pixel away from the quote text.